Two bugs in GameLoop3. When two finished events with a kill mode of 1 sit next to each other in the event list, one of them is left in the list. Units tagged 9 also never count as blockers, although tags 8 and 16 do. Both should behave consistently.

The event loop walks GameScreen2.eventList with the index _i. When an event is done and its killMode is 1, the loop calls removeElementAt(_i). That shifts the next element down into slot _i, and then the loop increments _i, so the shifted element is never looked at on that pass. The fix is to step _i back once after the removal. Iterating backwards would also work, but it would change the order in which events are processed in the rest of the loop body. The backwards step keeps that order. A test should put two adjacent finished kill-mode-1 events in the list and check that both are gone after one pass.

In the blocker scan, the condition is kindTag >= 8 && kindTag <= 8. That range holds only 8, which is probably a typo for the range 8 to 9. I widen the upper bound to 9 and leave the kindTag == 16 case as it is. A test should check that a visible tag-9 unit overlapping unit _i is recorded in blockers[_i].